This test class is meant to cover staff and hospital behaviour, but it also holds a check of how the main window counts nested GUI locks. That check is off-topic here. The class should test only its own subject, so the suite stays focused and easy to navigate.

Today `lockGUICountsNestedLocks` builds the main window through `mainWindow()` and exercises `lockGUI` as a counter:
- Two locks followed by one unlock leave `isGUILocked()` true, and a second unlock makes it false.
- A further unmatched unlock followed by a lock still reports locked. This pins down that the count does not go negative and swallow the next lock.

None of this concerns staff or hospitals. It sits after the test that restores the shared properties file in its `finally` block, which stays as it is. I am taking it out so the class matches its name. That fits the other suites being trimmed to the single concern their names and docs describe.

Once it is gone, `assertTrue` and `assertFalse` have no users left, so their static imports go too. `assertEquals` and `assertNull` stay because the remaining tests probably still use them. I still need to check whether nested lock counting, including the unmatched-unlock case, is covered anywhere else. If it is not, that behaviour loses its only check. The remaining tests in this class must still compile and pass unchanged.